Tapping a "goodsid" banner ad on the shop home page opens the goods details screen, but it does not show the advertised product. The ad's goods id should reach the details page so the right item loads. The test should check what the page displays, not only the intent extra.

Today the banner adapter puts goodsId into the intent as a long, via Long.parseLong on the link. GoodsDetailsActivity reads goodsId as an int. An int lookup on a long extra finds no value and falls back to its default, so the page loads the wrong goods or none. The existing test still passes because it only reads the extra back with getLongExtra and compares it to 2001L. It never opens the activity for the ad. The fix is to parse the link with Integer.parseInt and put an int. The alternative is changing the activity to read a long, but that activity is probably also launched from the goods grid, so I would rather match what it already expects. The catch is that a link beyond int range now throws, and I will say so in the comment.

The test has to open GoodsDetailsActivity from the captured intent and assert that tv_goods_name shows 电饭煲. That mirrors how the grid item check already asserts 洗衣液, and it pins down that the id really arrives.